The MailResourceKernletTest holds the mail resource kernlet it finds in the kernel in a plain Object and casts it twice at the getService call. That hides the intended type and clutters the call. The test should keep the found kernlet as a MailResourceKernlet, so the lookup reads cleanly.

Today the test walks server.harness.kernel().iterator(), keeps the last child that is an instanceof MailResourceKernlet in a variable typed Object, and then casts that variable to MailResourceKernlet twice inside the getService call that fetches the J2EEManagementService. The two casts carry the type information that belongs on the variable. The new realm and auth command tests use the same lookup pattern but declare the variable as SecurityModule and cast once, at assignment. I want this test to read the same way.

So I type the variable as MailResourceKernlet and move the single cast to the assignment, where the instanceof check already guarantees it. After that, getService takes the kernlet directly as both the requester and the last argument. Behaviour stays the same: if no kernlet is found, the variable is still null, just as before. The existing mail create assertion keeps covering the path, and no new test is needed.